The pattern picker does not build against the real RecyclerView support library and Glide. Its adapter extends, overrides and calls types and methods such as `RecyclerView.a`, `RecyclerView.u`, `a()`, `b(...)` and `c_2`, and none of these exist under those names in either library. As a result the app cannot be compiled or launched, and the pattern grid never shows.

The adapter should work with the libraries' published API. Each pattern drawable should then appear as a square thumbnail `itemSize` pixels wide, and the app should start normally.

`PatternAdapter` currently extends `RecyclerView.a` and implements `a()`, `b(ViewGroup, int)` and `a(RecyclerView.u, int)`. It loads each thumbnail through `c_2.b(context).a(pattern).a(holder.thumbnail)`. None of those names resolve against the support RecyclerView or Glide. The fix is to map each one onto the method it plainly plays the role of:
- `a()` returns `patterns.length`, so it is `getItemCount`.
- `b` inflates `R.layout.resource_item`, so it is `onCreateViewHolder`.
- `a(u, i)` casts and binds, so it is `onBindViewHolder`.
- The loader chain is `Glide.with(context).load(pattern).into(holder.thumbnail)`.
- `PatternViewHolder` extends `RecyclerView.ViewHolder`.

The existing helper named `createViewHolder(ViewGroup, int)` has to be renamed. Once the class really extends `RecyclerView.Adapter`, that name and signature collide with the adapter's own final `createViewHolder`, so I rename it to `createPatternViewHolder`. The private `bindViewHolder` takes the narrower `PatternViewHolder` type, so it is probably only an overload of the adapter's method, but I still want to confirm it compiles cleanly. The sizing logic that sets the container's width and height to `itemSize` stays as it is.

The same mismatched names probably appear elsewhere in the project: the album adapter's popup menu and dialog builder, and the sticker grid's Glide call. Those need the same treatment, otherwise the build still fails. A test should start the app's launcher activity under Robolectric on a phone-sized screen and check that it comes up without crashing. Where the pattern list is reachable, it should also check that the item count equals the number of pattern ids and that each cell is `itemSize` square.